On the skill score table screen, pulling to refresh or searching while an earlier page request is still in flight can let the stale response land after the list has been cleared, so old or mixed rows show up. Also, if the response JSON is malformed, the loading indicator stays up and no empty/default view appears. Refreshes should show only the latest results, and bad data should leave the screen in a sensible empty state.

Right now getNewInfo resets curPage to 1, clears tableEntity and calls onLoadScoreDataSet. Each request's onSuccess calls parseData unconditionally, so a response from a request issued before the reset still gets parsed into the freshly cleared list. The fix I want is a counter on the activity that getNewInfo bumps; each request captures the current value in a final local when it is issued, and onSuccess returns early if it no longer matches. Load-more requests don't bump it, so paging still works, but any page request issued before a refresh gets dropped. Returning inside the try still runs the finally, so onRefreshComplete and the other indicator cleanup still happen. I prefer a sequence number over trying to cancel the HTTP call, because I'm not sure the client exposes per-request cancellation here.

For errors, only JSONException is caught today, and it just logs. parseData probably uses Gson with a TypeToken, which throws JsonParseException (unchecked) on bad data, escaping the handler entirely. I'll catch that too and, in both branches, hide loading and show defaultView. A test should fire two requests around a refresh, deliver the older response last, and check it is ignored; and feed malformed JSON to check the default view appears and the refresh indicator completes.